The MyNews unified fragment no longer compiles against the current helper signatures. The card-visibility handler's lookup of the item and its position has no type to infer, and the screenshot blur uses parameter names the blur transformation no longer accepts. The fragment has to build again, with unchanged behaviour.

In onBind, the onCardVisibility callback calls recyclerView.itemAndPosition(view) and passes the model into MyNewsCardVisibleIntention. The helper probably takes a type parameter now. Nothing in the lambda constrains it, because the model only flows into the intention's constructor, so inference has nothing to work with. I'll give ViewModelId explicitly. That is probably the type the intention expects, and I still need to check that against the constructor. The other option is to cast the model afterwards, but that is noisier and moves the type check away from the lookup. The same kind of call site may exist in other fragments and should be checked too.

In the screenshot dialog path, BlurTransformation is built with blur = 25 and downscale = 5. Its named parameters now appear to be radius and rounds. I'll keep the values 25 and 5 and only switch the names, though I need to confirm that "rounds" really means what "downscale" meant. Otherwise the blurred dialog background will look different. A test or screenshot check should confirm that the card-visible intention still carries the right model and position, and that the dialog background still gets blurred.